The invoice-apply fragment still calls the app's own collection, density and JSON helpers from com.baidu.newbridge. The rest of the app is moving to the shared utility library under com.baidu.crm.utils, and other screens such as the web view fragment, the company search result view and the new-company search activity are being moved to it as well. We want this fragment to use the shared helpers too, with no change in behaviour. The order IDs sent to the invoice-create page, the select-all toggle, the list top margin and the money totals should all work exactly as they do today.

Today ApplyInvoiceFragment uses three local helpers. CollectionUtil.isEmpty guards the select-all click handler and the loop that adds up the selected money and count. DensityUtil.dp2px(40f) sets the topMargin on the PageListView's ConstraintLayout params. JsonUtil.toJson(selectedList) builds the "orderIds" parameter for the "invoiceCreate" router page. These are duplicates of helpers that also exist in the shared com.baidu.crm.utils package. Keeping both sets means two sources of truth, and the sibling files are already switching to the shared ones.

The mapping is one-to-one. CollectionUtil.isEmpty becomes ListUtil.isEmpty, DensityUtil.dp2px becomes ScreenUtil.dip2px, and JsonUtil.toJson becomes GsonUtils.toJson. I am only swapping imports and call names, with no wrapper or shim. The other files use the same mapping, so a thin adapter over the old names would just keep the duplication alive. The other files also show ListUtil.isEmpty accepting a Map, replacing isMapEmpty. In this fragment only list calls appear, so that overload does not matter here.

The risky part is output equivalence. The "orderIds" value is one JSON array string in list order, and the page on the other side parses it. I need to check that GsonUtils.toJson produces the same serialization for this list type as JsonUtil.toJson did, probably both Gson-backed, and that it handles an empty list the same way. ListUtil.isEmpty must treat null as empty, because the presenter's getOrderList() can return null. The totals loop then relies on list!!, so a null-tolerant check is required. ScreenUtil.dip2px(40f) must accept a float and return an Int-compatible pixel value with the same rounding, or topMargin would shift slightly.

Beyond this file, every remaining import of the old newbridge helpers needs to move, including ToastUtil to com.baidu.crm.utils.toast. Once nothing references the old classes they can be deleted. A test should pin three things. The orderIds string must match the previous output for an ordered list of IDs. The select-all toggle must do nothing for null and empty lists. The margin in pixels must equal the old value at a few screen densities.